The type behind the app's screen-state flow is named JoinSource, and its states carry names like DownloadUpdateState, ScannedJoinSource, BackToAboutState and CloseRecoveryState. None of these say which screen they stand for. The wanted outcome is names that match the screens, so navigation and list code can be read and kept up without guessing.

In LazyListContent, the folder block builds an ItemListContent from the group items. It passes the second captured value cast to JoinSource, and the third cast to R3.c_2 as the click callback. Across the project this hierarchy is being renamed. JoinSource becomes ScreenState, ScannedJoinSource becomes CreatingConversationState, and the ItemListContent constructor now takes a ScreenState. So the cast and the comment here have to follow, or the call no longer matches the new signature. I keep the rename purely mechanical and change no behaviour. A value that used to pass the JoinSource cast passes the ScreenState cast, because the subclasses have only changed their parent.

In ItemListContent, rows are still selectable unless extra is the creating-conversation state, and a null extra still counts as selectable. The state-class comments that still say "Join source" probably need a look as well. A test should pin down that the folder list builds without a cast failure, and that rows turn unselectable only while the creating-conversation state is set.